In the callable accessibility code, the local variables use misleading names. `moduleByClassLoader$default` actually holds a `KCallableImpl`, and `h` holds its default `Caller`. This makes the logic hard to read and review. The names should say what each value is, and behaviour must stay exactly the same.

Right now the accessibility check converts the callable with `UtilKt.asKCallableImpl` and stores the result in a variable called `moduleByClassLoader$default`. It is declared on one line and assigned on the next. It then asks that value for `getDefaultCaller()`, storing it in `h`, and takes `getMember()` from it when it is non-null. The result is checked against `AccessibleObject`. The names don't match the values, so a reader has to trace types to see that this is the default caller and not a module. I'll rename them to `callableImpl` and `defaultCaller` and merge the declaration with the assignment. The null checks and the call order stay exactly as they are.

The same misleading names appear in `javaMethod`, `javaConstructor` and `javaField` in `JavaReflectKt`. Renaming those together keeps the code consistent. I'll do the same for the `p1`/`p2` parameters in `LoadFunctionRef` and for `strArr` in `MetadataDescriptorsKt`. I'll leave `LoadFunctionRef`'s `checkNotNullParameter` message strings ("p0", "p1") unchanged. This is a pure rename, so existing tests are enough. They should cover a callable whose impl is null and one whose default caller is null.